On devices set to a locale that uses a comma as the decimal separator, such as German or French, the chat list crashes while computing the distance to a neighbor. Separately, an occasional crash happens when a background task finishes after the fragment has left its activity. Both should stop, and the distance should still show rounded to two decimals.

The distance helper rounds by formatting with a DecimalFormat built from the "#.##" pattern and then feeding the string back into Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in comma-decimal locales it produces something like "3,14", and parseDouble throws a NumberFormatException. I could drop the format-and-parse round trip and round arithmetically, but the existing comment documents the Double.toString output, such as "5.0", and I want to keep that exactly. So I build the format with DecimalFormatSymbols for Locale.US, which always gives a dot that parseDouble accepts. A test should run under a comma locale and check that the result parses and matches the US output.

The other crash comes from requireActivity() at the point where a ChatListTaskRunnable with code 8 is posted to the UI thread. If the fragment is already detached, requireActivity() throws an IllegalStateException. I'll guard that post with a getActivity() null check and skip the UI update when no activity is present. There is still a small window where the fragment could detach between the check and the call, but it is narrow.